The multi-purpose invoker still carries two branches that nothing in the app uses any more. Kind 0 builds a Session from a transport and a SessionHolder. Kind 1 appends form-style percent-encoded bytes to a StringBuilder. They keep session and byte-set types tied to this class and hide what it really does. I want them gone. If one of them is ever reached, it should fail loudly rather than do nothing. UUIDs must still serialise to the same 16 bytes.

Today `invoke` switches on `kind`. Case 0 casts the payload to SessionHolder, sets the flag on its left side and the active state on its right side, and returns a new Session. Case 1 writes a byte into a StringBuilder. A byte in `ByteSets.SAFE_CHARS` or `ByteSets.EXTRA_SAFE` is written as a character. When `flag` is set, byte 32 becomes '+'. Any other byte goes through `ByteSets.encode`. The neighbouring dispatch classes are being pruned of unreachable cases in the same pass. Before I remove these two, I still need to confirm that no constructor or caller produces kind 0 or 1.

I won't let those kinds fall through to the shared code after the switch, because that code would quietly run on a payload of the wrong type. Cases 0 and 1 will instead throw an IllegalStateException whose message includes the kind. That matches what CallSessionLambda now does for labels it no longer supports. I'll also leave a short comment saying these kinds are set aside because nothing creates them.

In the UUID branch I'll move off `RuntimeHelpersKt.storeLongAt` to `ByteBufferUtils.putLong`. The argument order stays the same: value, offset, array. Probably the only check needed is that `putLong` writes big-endian, as the existing comment promises. That means the most significant bits go at offset 0 and the least significant at offset 8, in a 16-byte array. The null path for a missing UUID does not change.

Tests should pin down three things:
- kinds 0 and 1 throw with the kind in the message;
- a known UUID still produces exactly the same 16 bytes as before;
- the remaining kinds behave as they do now.